The comments in the saved-coupon tests label scenarios with bare codes like D1, D8 and D9. Anyone reading the tests has no idea what those codes mean. They should read as plain descriptions of what each test covers: using a saved coupon, deleting one from its screen, and a branch with no phone or position. Then the comments make sense on their own.

Right now the class Javadoc of SavedCouponTest and the Javadocs on its test methods open with scenario codes. The class comment starts "D8 use a saved coupon…", the coupon-use test with "D8:", deleteSavedCouponFromItsScreen with "D9:", and shopWithoutPhoneOrPosition with "D1's error paths". These codes probably point to a scenario list kept somewhere outside the code, and the test file gives no key for them. A reader can't resolve "D1" to anything. I'll drop the codes and keep the descriptive text. Where the code carried the meaning, I'll swap in words: "D1's error paths" becomes "The branch screen's error paths", since D1 appears to mean the branch/shop screen going by the test body. The rest of the method comments only need their first letter capitalised once the prefix is gone.

I could instead keep the codes and add a legend. That still ties the tests to a list they don't contain, so plain wording is better. Nothing about behaviour changes. Only comments are touched, so no test needs to change and no new assertion is needed. Other test files probably use the same D-codes and still need a look, so their comments can get the same treatment.